The URI routing helper is hard to read and risky to edit. Nearly every method takes parameters called `str`, `str2` or `hashMap`. The reader has to trace call sites to learn which string is a URL, a route type, a path segment, a "from" source tag or an open mode. The store launch also sets its intent flags with a bare integer. Please give every parameter and local a name that says what it holds, and make the flag readable. Routing behaviour must stay exactly the same, because every deep link in the SDK passes through this class.

The class turns a URI or URL string into an action. `routeUrl` parses a string and hands it to `routeUri`. `routeUri` looks at the scheme and host and either calls `openUrl` or passes the host to `routeByType`. `routeByType` takes the first path segment and the "from" query parameter, falling back to the supplied map when the query has none. It then switches on the type: "emulator" goes to `routeAction`, "store" breaks out of the switch, and "sdk" goes to `handleWebviewLink`. The other helpers take the same anonymous strings. `appendFromParam` adds a "from" parameter unless one with the same value is already there. `openStoreLink` launches the store package with flags 268435456. `openFeedbackPage` builds a feedback URL from the source tag. `openInBrowser` opens a URL.

The problem is only about meaning. The same name `str` stands for a URL in `openUrl`, a route type in `routeByType`, a path in `handleWebviewLink`, an action in `routeAction`, and a source tag in `appendFromParam`. `str2` means a path in one method, an open mode or source tag in others. That makes mistakes easy, such as passing the path where the source tag belongs. The integer flag hides that the store is started as a new task.

I will rename by role and keep the same role name across methods, so the data flow reads through. The source tag is `from` everywhere, since it always ends up as the "from" query parameter or the feedback source. The first path segment is `path`. The route type is `type`. The extra map is `params`. In `openUrl` the second argument controls how the URL opens, so it becomes `openMode`. The odd local that holds either 1 or null becomes `defaultMode`. I am leaving its shape alone: non-null when the mode is null or "2". Reworking it into a boolean is tempting, but a rename pass should not change logic. The parsed URI in `routeUrl` becomes `uri`. For the flag I use `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value as the literal.

I also leave the hash-code switch in `routeByType` as it is. Turning it into a string switch would be cleaner. But it would mix a structural change into a pure rename and make review harder. The same goes for `handleWebviewLink`: its `from` argument does not seem to be used in the part that checks `isSdkPageUrl`. I keep the parameter so the signature and callers stay the same.

Every method keeps its name, parameter order and types, so nothing outside the class needs to change. Callers pass arguments by position. Still, I should search the project for these public static methods to confirm that nothing depends on them by reflection. I also need to check that no new name shadows a field or clashes with an existing local. The most likely place is `routeByType`, where `path` and `queryParameter` now sit side by side.

A test should pin down that behaviour is unchanged. `appendFromParam` should return the same URI when "from" already matches, and append it when it does not. The intent from `openStoreLink` should target the store package with exactly the new-task flag, 268435456. `routeByType` should send "emulator" with a "feedback" path to the feedback page, passing the source tag from the query or, when the query has none, from the map. `openUrl` should keep picking the web page path when the mode is neither null nor "2".